The callback class that handles the reply when an existing hunting report item is updated is named ReportItemSaveCallback2. The name says nothing about its purpose and is easily confused with ReportItemSaveCallback. It should be renamed so the name reflects the update path, with no change in behaviour.

Right now HuntingReportItemCreateFragment imports ReportItemSaveCallback2. In the update flow it first marks any previous presenter.updateCallback as cancelled. It then assigns a new ReportItemSaveCallback2 to presenter.updateCallback before calling presenter.onSuccess() and apiRequests.updateReportItem. The class is only used in that update branch, and the field holding it is already called updateCallback. The "2" suffix just hides that it is the update counterpart of ReportItemSaveCallback. I am renaming the class, its file and its constructor to ReportItemUpdateCallback and keeping everything else as it is. That means the same superclass, ApiRequests.EmptyListener with HuntingReportItemImage, and the same presenter field.

The fragment needs its import and its constructor call updated. I should also search the project for any other references to the old name, such as the presenter's declared type for updateCallback, and fix them. The class's doc comment still says it handles saving a report item image, which probably deserves a look as well. Because this is a pure rename, a build plus the existing update-flow behaviour is enough to check it. A test could assert that updating an item still sets the cancelled flag on the previous callback.